If a user taps a voice message in the followed (care) message list on the room tab and then leaves the screen before the IM SDK answers the voice lookup, the app must not crash. The pending reply should be handled quietly once the activity is gone. Leaving mid-lookup is a normal thing to do, so a crash here is unacceptable.

Tapping the voice row (relVoice) in a CareMessageAdapter row probably starts an asynchronous IM lookup for the sound element. Its callback then touches views or the activity. If the activity is destroyed before the answer comes back, that callback probably runs against a dead context and throws. Only test code changes here, so I am pinning this path down with a regression test in ImJobsTest. Whether the production callback already guards against a destroyed host still needs a look.

The test registers a user and signs in. It inserts a single care message of type TIMSoundElem for session "bob0" with a 3-second duration, then opens MainActivity on the "room" tab. It taps tvFocus and waits until roomRlv uses CareMessageAdapter and shows exactly one row. It taps that row's voice view, then immediately pauses, stops and destroys the controller, so the lookup is still in flight. After idling, it asserts that the activity is destroyed. The point is that no exception surfaces when the late callback runs. A single message keeps the row lookup unambiguous.